In the settings list, row data uses misleading names. The field that holds a drawable resource for the row icon is called an id. The flag that marks a row as a section header is called selected. Anyone reading the adapter has to guess that an item that is "not selected" means "a normal, clickable row." The names should say what the data means, with the same behavior as today.

Today, in `onBindViewHolder`, `SettingsAdapter` checks `getSelected()` twice. Once it decides which icon, tint and padding to give the button. Once it decides whether to attach a click listener. It passes `getId()` to `ContextCompat.getDrawable` as the icon. The comment already says header rows have no icon and no click listener, so the boolean really means "header." The int is really a drawable resource, not an identifier. I am renaming `ArtworkItem`'s fields, constructor parameters and getters to `iconRes`/`getIconRes()` and `header`/`isHeader()`. The adapter will then read the way the comment describes it.

This is a rename only. The true/false meaning of the flag stays the same, so both branches and the recycled-view handling keep working exactly as now. Every other place that builds an `ArtworkItem` or calls `getId()`/`getSelected()` probably needs updating too, and I still need to search the project for them. A test should bind one header item and one normal item. It should check that only the normal row gets an icon and a click listener.